The test classes label themselves and their test methods with "Job N" numbers, as in "Jobs 7 and 9" on FryerTest or "Job 8" on a frying test. Nothing in the code defines these numbers, so they tell a reader nothing and will go stale as work is reordered. Each class and method comment should instead say plainly what it covers, so the tests read on their own without a separate job list.

In FryerTest the class comment reads "Jobs 7 and 9: the fryer block…", and each of the three test methods opens its doc comment with "Job 7:" or "Job 9:". The prose after the label already says what the test checks: placement facing the player, rotating and mirroring, the take-only output slot with its smelted event, and the screen drawing flame and progress. So I can drop the label, capitalise the first word and keep the wording unchanged. I'm not rewriting the descriptions. That keeps the change small and avoids any drift between a comment and its test. The cross-reference "(its tooltip: ClientStartTest)" stays, because it points to a real class, not to a number.

The same labels appear in TermiteTest, FryingTest and ClientStartTest, and they should all go at once so no stray "Job" numbering is left behind. ClientStartTest's class comment is nothing but "Jobs 1, 3, 4, 14 and 15 on the client". Stripping the label there would leave almost nothing, so that one needs a short summary of its contents instead: the start, the creative tab, food, tooltips and squid drops. Only comments change, so there is no behaviour to test. The existing suite should still compile and pass unchanged. Afterwards I'll search the test sources for any remaining "Job" mentions.